When a user opens the shared AW1 settings screen and presses back before the server's email/notification info has arrived, the screen still sends the notify flag. It sends whatever the switch happens to show, which is probably its default unchecked state. That can silently turn off a notification setting the user never touched. The flag should only be sent on exit once the real state is known, either because the server answered or because the user flipped the switch. The nickname handling and keyboard hiding on exit should stay as they are.

Today `sure()` runs on every back exit. It sends the nickname if it is non-empty and the account exists, hides the keyboard, and then always builds `enable` from `armdisarm_swichBtn.isChecked()` and sends it. The switch gets its real value only in the observer's `onChanged`, when a non-null `UserEmailInfoBean` arrives and an entry's `getDeviceID()` matches `gid`. If the user leaves before that, the switch still holds its initial state, and `sure()` pushes that stale value as though the user chose it. Nothing lets `sure()` tell "loaded or touched" apart from "never initialized", so that is the gap to fill.

I'll add a fragment field `notifyStateKnown`. It is reset to false in view creation next to the `gid` read, so a recreated view starts unknown again. The observer sets it true when it gets a non-null bean. I set it even when no entry matches `gid`, because the server has then answered and the switch state reflects that. The switch's `onCheckedChanged` also sets it, since a user toggle is an explicit choice. In `sure()`, I return true right after hiding the keyboard when the state is unknown, so the nickname save and keyboard behaviour stay as they are. I prefer this over comparing against a default switch value, because "unchecked" is also a legitimate server value. I still need to check whether the observer's own `setChecked` calls fire the change listener. If they do, the flag is set either way, which is harmless.

Tests should cover four cases. Exiting before any data arrives sends no notify request, but the nickname is still saved when it is valid. Exiting after the bean arrives sends the flag, even when it is unchanged. Toggling before data arrives sends the toggled value. Recreating the view resets the known state.